WebUtil currently lives in the app's own common utils package, and every screen imports it from there. The networking helper should come from the shared SDK's network package instead, so the app uses one common implementation rather than keeping its own copy.

Right now this fragment, which uses GrantAuthorizationListAdapter and UserCenterManager, imports WebUtil from cn.dorvilio.skEnglish.common.utils, alongside ToastUtils and PublicFunction from the same package. Many other activities and fragments across homepage and usercenter do the same thing. The goal is for all of them to resolve WebUtil from org.cylenor.sdk.network instead. In this file that means only swapping the import line. The call sites stay untouched, which assumes the SDK class offers the same static methods with compatible signatures. I still need to check that, and also whether the old cn.dorvilio WebUtil gets deleted or is left in place for now.

I am not adding a wrapper or alias in the old package. A clean switch avoids two classes with the same name. Every importer has to move together, or anything still pointing at the old path breaks once that class is gone. The build also needs the SDK as a dependency, which I should confirm separately. A compile of the whole module is the real check. After that, a quick run of the authorization list screen should show that network calls still behave the same way.